Response bodies across the app's screens are parsed by calling a JSON parser through an unclear name, `a.a.a.d.a`, sometimes imported as `d`. Readers cannot tell what these calls do, and the dependency is spread over many activities. JSON parsing should go through one clearly named entry point that the whole app shares, so the code is readable and the parser can be swapped in one place.

In this activity, both the stats/profile request and the count query turn a response string into a `JSONObject` by casting the result of `d.a(...)`. Here `d` is an import of `a.a.a.d`. The name says nothing, and the same call is repeated, fully qualified or imported, in MeMeView, RegisterActivity, LoginActivity, WebActivity, HerProfileActiviy, MyFollowsActivity, NewShareActivity and others. We already have `JsonUtil` for reading fields, so a `parse` method there is the natural home. It keeps every parse and field lookup behind one helper instead of adding another wrapper class.

I route each call site through `JsonUtil.parse` and drop the now-unused `import a.a.a.d`. The casts to `JSONObject` and the surrounding logic stay as they are. So behaviour should not change as long as `parse` returns the same objects and fails the same way as `d.a`. That includes null on empty input, which HerProfileActiviy checks for, and the exceptions that callers such as MyFollowsActivity turn into error codes. I still need to check the remaining files for leftover `d.a` uses. A test should confirm that `parse` gives the same results as the old call on valid and malformed bodies.